In GetUnLoadingSettingsAsyncTask, setCompanyBasesList uses cryptic local names. The company-base table object is `dcb`, the string returned by its select is `dbcb`, and the JSON parsed from that string is `dbcb_json`. These differ by one letter, mean nothing, and make it hard to tell the table from the stored data when reading the update-or-insert logic. Other tasks that sync server lists into local tables are being given descriptive names too. The wanted outcome is clear local names here, with behaviour left exactly as it is.

Right now setCompanyBasesList creates a DtbCompanyBase called `dcb` and calls select() on it into `dbcb`. A null or empty result counts as no stored rows, and anything else is parsed into `dbcb_json`. For each entry in the server reply it walks the keys of `dbcb_json`. A match on a stored id leads to an update through `dcb.update`, and no match leads to `dcb.getInsertStatement` plus `dcb.insert`. Then it closes `dcb` and trims the trailing comma from `str_json_base`. The only problem is readability. `dcb` and `dbcb` are nearly the same, yet one is the table object and the other is the stored snapshot.

I'm renaming them to `company_base_table`, `stored_company_bases` and `stored_company_bases_json`. I'm keeping the snake_case style that this method already uses, with `str_json_base` and `tb_key`. I'm not copying the camelCase of GetShipperBasesListAsyncTask, so the method reads consistently. I'm not touching the SQL built in `sql_update`, the loop that parses keys with Integer.parseInt, or the str_json_base handling. This is a rename only, and every use of each local has to be switched: the select, the null/empty check, the keys() iterator, update, getInsertStatement, insert and close.

These are locals, so nothing outside the method is affected. The behaviour to keep intact is that a null or empty select gives an empty JSONObject and every row is inserted, a stored id leads to an update, and an empty reply still ends up as "{}". A quick test should feed one reply with a known stored id and one with a new id, then check the update path, the insert path, and the resulting company-base string.